Action bar titles look different from screen to screen. Several screens build the title markup with a raw integer colour and a bogus font face, so the text colour and thin font are not applied. Every screen's title should use the same markup and look the same.

On this screen the Product List title already converts `colour` to a `#RRGGBB` string with `String.format("#%06X", 0xFFFFFF & colour)` and uses `face='sans-serif-thin'`. So it renders correctly. The problem is in the sibling activities. They pass `colour` as a plain int into the `color` attribute, and all but VisitListDetailsActivity put `Roboto_Thin` into the `face` attribute, which inserts the `Typeface` object's `toString()`. All but VisitListDetailsActivity also have a stray `<` before the inner font tag. I am rewriting all of them to use one shared markup form: the hex colour, the sans-serif-thin face, and a single closing `</font>`.

This file differs from that form only in a second closing `</font>`. I am dropping it so the string matches the other screens exactly. `Html.fromHtml` probably closes the still-open outer span at the end of input, but I should check that the colour still covers the whole title. A masked hex value loses any alpha in the colour resource. A test should check that each title comes back with a foreground colour span matching `tabTextColor`, a `sans-serif-thin` typeface span, and no leftover `<` in the text.